In the verification order list, each meal group shows its items in a nested list. When a recycled row is bound to a group that has no child items, it can still show the items of whichever group used that row before. A group with no children should show an empty nested list.

In the convert method of VerificationOrderListMealAdapter, the nested childList only gets a VerificationOrderListMealInfoAdapter, layout manager and nested-scrolling setting when item.getChild() is non-null and non-empty. Otherwise the method does nothing to the view, and the comment even says so. Because BaseQuickAdapter reuses view holders, a row that earlier showed a group with children keeps that old adapter, so a childless group shows another group's items. The fix is an else branch that sets childList's adapter to null, and the comment changes to say the RecyclerView is cleared.

I considered binding an empty VerificationOrderListMealInfoAdapter instead, but dropping the adapter costs less and gives the same empty display. I leave the layout manager alone, because it is only needed when an adapter is set again. A test should bind a holder first with a group that has children, then with a group whose child list is null, then with one whose list is empty, and check that childList ends up with no adapter in both cases.